The dispatch runnable that routes activity results, profile-installer diagnostics, exposure-compensation callbacks, dialog messages and navigation is hard to read and review. Its constructor parameters and the locals in `run` have meaningless one-letter names like `obj`, `i` and `b`, so every branch has to be checked against the field assignments to know what is being passed where. I want the names in this class to say what each value is: the target, the code, the argument and the kind. Behaviour, constructor signatures and everything callers depend on must stay exactly as they are.

The class holds four final fields: `target`, `code`, `argument` and `kind`. Two constructors fill them and differ only in parameter order. The first takes object, int, object, byte and the second object, object, int, byte. `run` copies the fields into locals and switches on the kind byte. Case 0 and case 1 hand the code and argument to `ActivityResultRegistry.dispatchResult`. Case 2 reflectively reads `mDiagnostics` from `DeviceProfileWriter` and calls `onResultReceived`. Case 3 reflectively invokes the exposure-control lambda. Cases 4 and 5 build an `AppDialog` and show a string resource looked up by the code. The default branch calls `navigateToDestination` on `MainEidActivity`. All of this works. The trouble is that the parameters and locals are called `obj`, `i`, `b`, so reading something like `dispatchResult(i, ...)` means mapping `i` back to `code` by hand.

The fix is a rename and nothing else. I give the constructor parameters the names of the fields they populate, so the assignments read `this.kind = kind` and so on. I also rename the `run` locals to `kind`, `code` and `argument`. In Java a parameter or local can share a field's name, and the constructors already qualify the fields with `this.`. Inside `run` the locals shadow the fields with the same values, so every unqualified use resolves to the local copy just as before. I leave `targetObject` as it is. It is already readable, and calling it `target` would only add noise.

I considered dropping the locals and reading the fields directly, and I considered splitting the switch into one runnable per kind. Either would change more than the naming problem calls for. The switch layout, the reflection and the casts are what the behaviour rests on, and a naming pass should not move them. Keeping the change mechanical lets a reviewer confirm it by seeing that only identifiers differ.

A few details need care. The strings used for reflection must not be touched: `"mDiagnostics"`, `"lambda$setExposureCompensationIndex$2"` and the `int.class` / `Completer.class` parameter types. Renaming locals has no effect on them. Cases 4 and 5 declare their own `snackbarType`, `appDialog` and `string` inside braces. None of these collide with the new local names, so the code still compiles. The existing comments, including the one on the default branch about kinds above 5, stay as they are. The rename does not alter which kind values reach which branch.

Nothing outside this class has to change. Constructor parameter types and order are the same, so every call site binds to the same overload. The fields keep their names and visibility, so any code reading them directly is unaffected. Parameter names are not part of Java's call syntax, so no caller can break. Anything that inspects parameter names reflectively would be a different matter, and I have no reason to think anything does.

Since behaviour is unchanged, a test should pin down dispatch per kind rather than naming. For each constructor, build a runnable with a known target, code and argument. Check that kind 0 and 1 reach `dispatchResult` with that code, and that kind 1 puts the exception under `EXTRA_SEND_INTENT_EXCEPTION`. Check that kind 2 delivers code and argument to the diagnostics callback. Also check that a kind outside 0 to 5 calls `navigateToDestination` with the code and bundle. Running the same cases through both constructors confirms they still fill the same fields despite the different parameter order.